The splash screen's click handler is harder to read than it should be. It declares a throwaway local Activity variable, assigns it in each branch, and reaches the enclosing field through a qualified reference. The handler should read plainly and keep exactly the same navigation behaviour.

The click handler in SplashAdListener declares a local Activity, sets it to SplashAdListener.this.splashActivity in both branches, then starts either RubbishCleanActivity with the first_junk_scan extra or MainActivity. Which one depends on whether WRITE_EXTERNAL_STORAGE is granted. The local adds nothing, because the anonymous listener can refer to the outer splashActivity field directly. The MainActivity branch is also inconsistent: it builds its Intent from the qualified field rather than from the local. I'll drop the local and the Activity import and call splashActivity directly in both branches.

The finish() call after the branch can stay as it is. Behaviour must not change: the same target class, the same extra only on the permission branch, and finish() in both cases. A similar cleanup of the outer-instance alias is going into RubbishCleanActivity's exit handler. A test should pin down that the permission-granted path opens RubbishCleanActivity with first_junk_scan true, that the other path opens MainActivity, and that the splash finishes in both.